Broadcast actions, intent actions and extra values are hard-coded as string literals across several fragments, such as "android.intent.action.UPDATE_ROOM_LIST", "updateProfile" and connection status codes like "1". A typo on the sender or the receiver side silently breaks the link between them. These strings should have a single shared definition, so that senders and receivers always agree.

Right now ConnectionsFragment builds its room-list refresh broadcast with the literal action "android.intent.action.UPDATE_ROOM_LIST" and the extra value "updateProfile". RoomListFragment compares against its own copy of "updateProfile" and "updateList". The password lock path sets "android.intent.action.UNLOCK_PASSWORD_FROM_START" inline. The same pattern repeats in ConnectionViewFragment, ContactsFragment and SettingsFragment, with status codes "1", "2", "4" and "reload" and several password actions. Nothing ties a sender to its receiver, so if one spelling drifts, the broadcast is just ignored with no error.

The project already has a Constants class that holds request codes, so I'll put the action and extra-value strings there and reference them on both sides, keeping the literal values unchanged. Renaming the values instead could break manifest intent filters or registered receivers, so I avoid that. The extra keys like "updateRoomList" and "connectionStatus" stay literal for now. The manifest and the receiver registrations still need a look to confirm they match the constant values. A test should check that the room-list profile update still calls notifyDataSetChanged, and that the password unlock still returns through REQUEST_CODE_CONFIRM_PASSWORD.